This file, and several others that use the same column, row and box emission code, does not compile. It imports `androidx.compose.runtime.Composer$Companion`, `androidx.compose.ui.Alignment$Companion`, `androidx.compose.ui.Modifier$Companion` and `androidx.compose.ui.node.ComposeUiNode$Companion`, then uses those names in declarations and calls. Java source cannot name a nested class with a dollar sign, so the compiler rejects them. The composable bodies need to build again and behave the same as before: the same measure policies, the same node constructor and modifier setter, and the same remembered-value check.

Right now `CenteredColumnContent` declares its modifier as `Modifier$Companion`. It calls `Alignment$Companion.getStart()` for the column measure policy, and `ComposeUiNode$Companion.getConstructor()` and `getSetModifier()` to emit and update the node. It compares the remembered slot against `Composer$Companion.getEmpty()`. All four names come from imports that spell the nested companion classes in binary form, with `$`. Java resolves nested types only through the dotted form `Outer.Companion`. The dollar names never resolve, and every line that uses them fails.

Nested-type syntax is `Outer.Inner`, so I can refer to each companion by its dotted fully qualified name, for example `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. One option is to import the outer classes and write `Modifier.Companion`. But this file has no imports beyond the four broken ones. The other files in this group already mix short names such as `ComposeUiNode` with qualified ones such as `androidx.compose.ui.c`. Imports could also collide with other types of the same simple name. Fully qualified references avoid touching the import list at all, and I can drop the four bad imports entirely. I keep every call and argument as it is, so `Defaults.verticalArrangement`, the `0` flags and the `InteractionSourceRemember(state, 1)` path stay unchanged.

One point needs care. The assignment `androidx.compose.ui.Modifier.Companion modifier = androidx.compose.ui.c.i` only type-checks if `c.i` really has the companion's type. That is probably true, since the code already assumed it, but it is worth a look. The same fix goes into the sibling files that share the pattern: `ChatMarkdownBlocks`, `CarryComponents`, `SelectionHandleContent` and probably more. In `CarryComponents` the outer `Modifier` and `ComposeUiNode` imports are already present and stay where they are. Only the `$` imports go.

A compile of these files is the main check, with no `$Companion` references left anywhere in the source tree. At runtime, a test should confirm that the column still emits one node with the start alignment and the materialized modifier. It should also confirm that the remembered `FloatSupplier` is rebuilt only when `state` changes or the slot is empty, and is reused otherwise.